When several images are attached to a post, the uploaded image URLs come back in whatever order the uploads finish, so the published post can show its pictures in a different order from the one the user picked. The images should appear in the order chosen. Also, closing the publish page should not leave it held in memory.

Right now the loop in PublishFragment clears uploadedUrls and fires one SdkRequests.uploadImage per path. Each callback appends its URL, and publishPost runs once the list size reaches the captured count. Appending in completion order is the cause: a small second image that finishes first lands at position zero. I could chain the uploads one after another, but that makes them serial and slower. Sorting afterwards isn't possible because the callback only returns a URL and no index. So I'll fill the list with count nulls up front, have each callback capture its loop index and set that slot, and publish once no null is left. The size check no longer works, because the list is full from the start. One edge case is that an upload reporting a null URL would now block publishing rather than being counted. That matches the existing no-failure-path caveat, but it's worth noting. If count is zero, no callback runs, so whatever the method does earlier for that case still needs a look.

Separately, the static instance field keeps the fragment reachable after its view is gone. I'll clear it in onDestroyView after the super call. Whatever reads instance probably needs checking for a null. A test should upload several images whose callbacks complete out of order and check that publishPost fires exactly once, with the URLs in the chosen order.